A web page opened in the web pages screen, such as one opened from a feed module, is never reported to analytics as a screen view. The analytics screen it was opened with is ignored, and a module's page shows the activity's old title unless a display name was passed. Each time the page becomes visible, it should be tracked as the analytics screen it was opened with, attributed to its module, or to the web pages fragment when it has no module. A module's page should also be titled with the module's name.

Today the fragment's arguments include an analytics screen (ARG_ANALYTICS_SCREEN), a module id and a module name. Nothing reads the screen argument to report the page to the tracking manager, so these views never reach analytics. The title comes from ARG_DISPLAYED_NAME and otherwise falls back to the activity's current title. A page opened for a feed module probably carries only the module name, so it shows whatever title the activity already had.

I want tracking in onResume, not onCreateView or onViewCreated. The requirement is "each time it shows", and returning from pause must count again. The screen argument is read as a Serializable AnalyticsScreen. If it is missing or not that type, it falls back to AnalyticsScreen.NONE instead of crashing. The sender is the module id when there is one. Otherwise it is a fixed sender, "frag:webPages", which I believe matches the base of the activity's fragment tag; I still need to confirm that. The tracking manager comes from the application component through the ExternalLink cast. That cast assumes every host app implements that interface, which I should check. For the title, the module name goes between the displayed name and the existing activity title in the fallback order. The class doc should also describe the tracking behaviour.

For testing, the recording tracker needs to keep the screens it is given, paired with their senders and in order. The test opens a feed module page with AnalyticsScreen.EXPLORE and module id "m-7", then pauses and resumes the activity. It should assert exactly two entries of EXPLORE with "m-7", and that the title is the module's name, "Canteen".